The overlay window type check in ChargeService compares the SDK level against a bare 26. That number hides which Android release it means and is easy to misread. I want the check to name the release it targets so the code reads clearly, with no change in behaviour.

Right now ChargeService builds a full-screen overlay for the Lottie animation. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and otherwise falls back to the deprecated TYPE_PHONE under a suppression. The logic is correct, but the literal 26 means nothing to a reader unless they already know it is Oreo. Lint and reviewers also tend to flag magic API levels. Build.VERSION_CODES.O has the value 26, so I only need to put the named constant in its place. The comparison stays at or above, and both branches keep the same types, so nothing changes at runtime on any device.

I could add a helper or pull the type choice into a shared utility. For one condition that is more than I need, and the inline form is already readable once the constant has a name. Only ChargeService is changing, though other files probably hold similar bare API-level checks. Those still need a look so the style stays consistent. No new test is required, since the selected window type is unchanged on each side of the threshold.